The share dialog's listener callbacks have misleading names: tapping "WeChat friend" calls initBottomTexts, "WeChat timeline" calls registerUnreadReceiver, and "Weibo" calls registerPushReceiver. Readers of the detail activities cannot tell that these are share handlers, and the dialog has to carry a comment explaining the mapping. Give the callbacks names that say which share button triggers them, with no change in behavior.

Today ShareDialog.onClick switches on the button id. On the WeChat friend button it calls listener.initBottomTexts, on the timeline button registerUnreadReceiver, and on the Weibo button registerPushReceiver. Each call comes only when a listener is set, and only after dismiss(). The ShareListener interface declares these names with Chinese comments saying which share target each is for. Javadoc in the dialog warns that only the switch gives the mapping. In NewsDetailActivity the overrides clearly do sharing work: they build UMPlatformData events for WEIXIN_FRIENDS and WEIXIN_CIRCLE, and they cut shareDesc for Weibo. The names look like receiver or UI setup, which invites misuse.

I'm renaming the three interface methods to onWeChatFriendClick, onWeChatTimelineClick and onWeiboClick. That matches the existing onQqClick naming, which is better than adding wrapper methods or keeping the misleading names behind comments. Every implementer has to be updated together or it won't compile: NewsDetailActivity, DiaryDetailActivity, infosDetailActivity and PostDetailActivity. That includes the comment in PostDetailActivity.buildShareSummary that mentions the old name. The dialog comments that said the names were uninformative get trimmed. Any other ShareListener implementations still need a check. Bodies are unchanged, so the thing to pin down in a test is that each button still calls the matching handler after dismissing, and does nothing without a listener.